In the favourites screen, the static helper that deletes a favourite is named `sendHouseRequest` and takes a bare `paramString`. That hides what it does and which identifier it expects. It should read as cancelling a collect by house number, so callers can't pass the wrong id.

Today `sendHouseRequest` builds an `HttpListTask` with a `ResultParser` and sets `CancelCollectCallback` as the listener. It then executes against `AppUtils.buildFavouriteDeleteUrl(paramString)`. So it is really a favourite-removal call, and its argument is the house number: `DeleteConfirmListener` passes `getHouseNo()` of the item at `position - 1`. The generic name and parameter make it look like a general fetch. Elsewhere in this group of classes, the house-detail callbacks also call this value `houseId`, even though the activity keeps a separate `houseId` field. I'm renaming those to `houseNo` in the same pass.

I'll rename the method to `cancelCollect`, name the parameter `houseNo`, and update the comment. I won't introduce a new wrapper; the behaviour and the request stay identical. The only call site I know of is `DeleteConfirmListener`, so it must change too. I should probably grep the rest of the project for other callers. No behaviour changes, so the build compiling and deletion from the favourites list still working is the check.